The interactive marketing order list no longer builds, because the cigarette info type does not expose `name` and `price` fields any more. Each order detail row still needs to show the cigarette's name and price next to its ordered quantity, as it does today.

Today the adapter fills `cgt_name` and `cgt_price` from `cigaretteInfo.name` and `cigaretteInfo.price`, and fills `cgt_num` from `orderDetail.cgt_order_num`. The cigarette info type now uses single-letter fields. The names are unclear, but the other adapters settle the mapping: `FavoriteItemAdapter` and `New_order_Adapter` read the name from `A` and the price from `E`. They also use `G` for the unit, `N` for the type, `C` for promotion, `K` for the limit flag, and `J`/`I` for the multi-buy flags. So I point these two reads at `A` and `E`.

I could add `name`/`price` accessors back onto the info type. But the other adapters already read the letter fields directly, and one convention is easier to follow than two. The price stays raw text here. I don't add the `.00` formatting that `New_order_Adapter` applies, because that would change what is displayed.

The rest of this adapter probably still needs a scan for other reads of the old field names. A test should check that a row built from a known cigarette shows `A` as the name, `E` as the price, and the order detail's `cgt_order_num` as the count.